The shared base for the app's Robolectric tests has no way for a test to accept a confirm dialog, or to play a pull-to-refresh on a list from the top or the bottom. Without these, the new home-screen tests cannot drive paging, refresh or confirmation flows as a user would. Login from the test base should also land on the main screen reliably, even when the login screen starts something of its own on launch.

The base test class already has helpers like `tap`, `type`, `openedForResult` and `returnResult`, and `login` builds `LoginActivity`, types the phone number and password, and taps the login button. The home tests need two more user gestures. The first is answering a confirm dialog. That is simply `openedForResult` on the caller, a tap on `R.id.buttonOk`, then `returnResult`, so a small `confirm(Activity)` helper composes the existing pieces. The second is a pull-to-refresh from the start or the end. Robolectric can't realistically replay the touch-drag physics of `PullToRefreshBase`. So I set its private `mCurrentMode` to the requested `Mode` by reflection, then call the registered `mOnRefreshListener` directly. The screen's listener then sees the same mode it would after a real pull and can branch on it. The cost is coupling to the library's field names, which I accept for a test helper. The raw types and unchecked warnings are suppressed deliberately.

In `login`, the login activity may start another activity while it sets up. If so, that queued intent would sit in front of the one the login tap starts, and the helper would probably pick up the wrong screen. So I drain `getNextStartedActivity` until it returns null before typing. A test should log in, confirm the main screen comes back, and check that pulling from the end adds the next page of rows.